When the LLM service connection is re-established after an earlier session, the manager drops all previously registered clients. Those clients still depend on the old binding, so they never learn the new result. Their later disconnects also don't balance the count. Also, the service binding can leak when disconnecting while not in the connected state. Clients should stay registered and hear the new connection outcome, and the service should be unbound whenever the last client leaves.

Right now the connect path is reached only when no connection exists or is in progress. At that point it calls clearClientInstance(), on the assumption that any listed client is stale. But those clients were never removed through disconnectService. They still hold the earlier binding and expect callbacks. Clearing them loses their notification of the new bind result. It also breaks the reference count that disconnectService relies on, so the last real client may unbind while others think they're connected. I'll stop clearing the list and update the comment to say listed clients stay registered and receive the new result. The executor's updateBindSuccessInfo already waits for the current client to be in the list, so that part needs no change.

On disconnect, unbindService is only attempted when hasConnected() is true. After a disconnect callback or a failed or pending bind, the binding stays held and leaks. I'll unbind whenever context is non-null. Unbinding something not currently bound throws IllegalArgumentException, so I'll add it to the caught exceptions and only log it. The status and API are still cleared regardless. Tests should cover two things. First, a client registered before a reconnect gets the new bind result. Second, the last disconnect in a non-connected state calls unbindService without crashing.